The cached notification text type and some related classes have meaningless numbered names such as MessageItem1 and FileViewActivity1. These names hide what the classes are for. Rename them so their purpose is clear, with no change in behaviour and the notification cache still parsing as before.

RepeatingNotificationWorker reads the "CACHE_NOTIFY_DATA_ALL" string. It parses it with Gson and a TypeToken into a map keyed by language name, then by scheduled time string, then to a list of candidate messages. A null result or a JSONException falls back to an empty map. The element type is called MessageItem1, which says nothing. It is a data class holding nullable title, message and type, so CachedNotificationText describes it. The rename touches the declared type, the TypeToken and the safe cast, and all three have to agree.

Gson matches JSON keys against field names, not class names. Because the field names stay the same, previously cached strings should still deserialize. Other users of the old name still need a look, and so does any keep rule that names it. FileViewActivity1 gets the same treatment and becomes FileViewBackCallback. A test should check that a sample cached JSON string still parses into the same map, and that an empty string still yields an empty map.